Many small single-purpose lambda classes, such as ThemeSelectAction in the sheet content, each do one dispatch job. Their number bloats the code base and makes the remembered click handlers harder to follow. The theme option click should go through the shared dispatch type that other screens are also moving to, with unchanged behaviour.

In the sheet content, each option row remembers a click action through the composer. The composer checks the option's ordinal, the actions object and the router. If any of them changed, or the slot is empty, it builds a new ThemeSelectAction capturing those three and stores it with k0. That class exists only to hold the three values and run one action. Other places are being switched to a single DispatchLambda that carries its captured arguments plus an integer kind. Examples are the holy-name addition, the make-up date choice and PlaybackController.sendCommand. I'll follow that pattern rather than keep a dedicated class per handler.

The replacement builds DispatchLambda(option, actions, router, 29). The remembered-slot checks stay exactly as they are. I'll update the comment naming the captured class and add the import. I still need to confirm that kind 29 in DispatchLambda reproduces ThemeSelectAction's body exactly: same argument order and same router/actions calls. Whether ThemeSelectAction can then be deleted also needs checking, since other callers may still use it. A test should click each theme option and assert the same action dispatch and navigation as before. It should also check that changing the option, actions or router rebuilds the handler.